The item-stack update packet stores the sender's name in a public field called `player`. The name suggests it holds a player object, but it is only the name string, so anyone reading or handling the packet can easily misread it. The field should be named after what it holds, the player name, and the comments should match. This is part of a wider naming cleanup. Behaviour and the data sent over the wire must stay the same.

Right now PacketItemStackUpdate has a public String field `player`. It is filled from `player.func_70005_c_()` in the constructor and written with `func_180714_a` in toBytes. fromBytes reads it back with `func_150789_c(16)` before the compound. The server handler then overwrites it with the same call on the connection's own sender. In the constructor the parameter is also an EntityPlayer named `player`, so `this.player = player.func_70005_c_()` reads oddly. A string field and an entity parameter share one name. I'll rename the field to `playerName` and keep the parameter as it is, because the parameter really is a player. That settles the shadowing. Renaming the parameter instead would leave the misleading field, which is the thing other code touches.

Only the Java identifier changes. Field order in the buffer stays the same, with the name before the compound, and so does the 16-length read limit, so the wire format is unchanged. The comments that name the field, in toBytes and in the handler, need updating so they don't point at a field that no longer exists. The field is public, so any other code reading `packet.player` will stop compiling; I still need to look through the project for such uses. A test should round-trip a packet through toBytes and fromBytes and check that `playerName` and `nbt` come back equal. It should also check that the handler replaces a client-supplied `playerName` with the sender's name.